The distributor's retailer list test checks Farhan Shaikh's contact line and tinted card, but it never checks the "All clear" status on his row. A retailer who owes money should show no such status. Add a check so this is covered.

In this test the retailers screen's RecyclerView, ssdistibutorreccycler, is searched for the row for Farhan Shaikh. The test checks that the row's text includes his contact number and that cardViewBg has the #F4F1FF tint used for a retailer who owes money. The row also has a tvAllClear TextView. Nothing checks it yet, so a row could say "All clear" for a debtor and the test would still pass.

I will add one assertion: the text of tvAllClear on Farhan's row is empty. I will put it before the tint check, since both follow from the same fact that he owes money. I am checking for empty text rather than a hidden view because the row probably leaves the text blank and the view stays visible. That is an inference, and I should confirm it against the adapter. I will use the row's full text as the failure message so a failure shows what the row actually contains. The companion case, where a retailer with no dues shows "All clear", probably belongs in a separate check on another row.